In the server collection, each server's state as reported by its MBean lands in the status field. The collection's status icon column reads that field, so it shows a raw state string where an icon should be. The MBean state should stay available on the form under its own name, and the status icon column should be left empty.

The form has one status field, and its doc comment says it holds the server's state as its MBean reports it. ServerCollectionAction fills it with ServerMBeanHelper's getServerState(node, name). The trouble is that status already means something else to the collection page: its status icon column reads that property. So the icon column and the MBean state collide on one name. Renaming status would break the icon column's binding, and reusing it is the bug itself. That leaves a separate state field with its own getter and setter, defaulting to an empty string like the other String fields. status stays in place but is no longer set by the action, so it keeps its empty default.

The class comment has to say which field means what, and ServerCollectionAction must call setState instead of setStatus. Any page or script that expects the MBean state under status probably needs a look, and so does any that should now read state. A test should check that a built row carries the helper's value in getState() and an empty getStatus().